The IO primitives' node factories don't compile. Three of them override `getExecutionSignature` with a `List<Class<?>>` return type, which doesn't match what `NodeFactory` declares. Since the file won't build, none of the IO primitives, including socket read and seek, can be registered. The factories need to compile and still report the same child signatures.

Three factories declare `getExecutionSignature` as returning `List<Class<?>>` and build the result with `Arrays.<Class<?>>asList(RubyNode.class, ...)`. The hand-written factory in `KernelMethodNodes` shows the interface's type: it implements the same method returning `List<Class<? extends Node>>`. `List<Class<?>>` is not a subtype of that, so the overrides are rejected. Declaring the return type as raw `List` is a permitted override, because Java accepts a raw return through unchecked conversion. That lets me leave each body alone, including the seek factory's three-child list with its comment about receiver, offset and whence. The other route is to retype every `asList` call as `Class<? extends Node>`, which is tidier but touches more lines. The cost of the raw type is an unchecked warning, which I accept in this file.

While I'm here, I'll write the `@GeneratedBy` on `SocketReadNode_` with a single class value instead of a one-element array. The two forms mean the same thing to Java. I should grep the rest of the file for any other factory with the same mismatched signature. The main check is that the file compiles. A test should also confirm that the single-child factories report one `RubyNode` and the seek factory reports three.